The generated data-binding classes, ToolbarBindingImpl among them, override their base-class methods under unclear single-letter names (O, M, W, p) instead of the names the binding base class uses. That makes them hard to read and likely mismatched with the framework. They should use the standard method names.

In ToolbarBindingImpl the constructor sets the toolbar tag, calls setRootTag(root), then calls O(). O() sets mDirtyFlags to 1 under a lock and calls W(). The overridden M() reports pending work whenever mDirtyFlags is nonzero, and p() clears the flags. Read this way, O is invalidateAll, W is requestRebind, M is hasPendingBindings, and p is executeBindings. I will use those names so the @Override annotations point at the real data-binding methods and are not read as methods that only share letters by chance.

The logic does not change, only the names. Sibling binding classes need the same renaming, including setVariable, onFieldChange, setRootTag, and calls on contained bindings such as shortListCardItem.invalidateAll(). Any call site still using the old names will probably stop compiling, so a full build is the first check. A simple test then inflates the toolbar binding and checks that hasPendingBindings() is true after construction and false after executeBindings().